The association code between Win32 devices and their statistics uses a one-letter list name, `a`, in both directions of the lookup. The same placeholder appears in the many-to-one provider code. It makes the single-match logic harder to read and review than it needs to be. I'd like these collections to have names that say what they hold, with behaviour left exactly as it is.

In Win32DeviceToStatisticsProvider both directions of the relation gather candidates into an ArrayList named `a`. Going from device to statistics, the anonymous InstanceReceiver adds each stat whose makeDeviceId result equals the element's device id, ignoring case. Going the other way, InstanceReceiver.collector fills the list from element_class.getAllInstances. Both then return the sole entry when size() is exactly 1, and null for zero or several. The comment already says this. Even so, reading `a.size() == 1` twice gives no hint that `a` is the set of candidate matches. I am renaming it to `matches` in both places. The first one is final and captured by the inner class, so the add call inside accept has to be renamed as well.

I am choosing a plain rename over pulling the collect-and-pick-unique step into a shared helper. That would be tidier, but it mixes a behaviour-adjacent refactor into what should be a purely cosmetic pass. The same placeholder `a`, and a `v`, turn up in ManyToOneProvider, so I am giving those descriptive names in the same pass to keep things consistent. Nothing observable changes, so the existing tests should cover this. At most, a test should keep pinning down that zero and multiple matches both yield null.